The interesting/game screen no longer builds against the project's reworked utility layer. Caching, file paths, CSV reading, downloads, time and image loading have moved to new helpers and renamed request and response types, and the sibling ranking and browser screens are already moving over. This screen also lacks a working refresh flow. Refreshing should fetch the account info from the service, following a redirect when one is returned, and cache the returned CSV files. It should show the user's head icon, downloading it when needed, and run an hours/minutes/seconds countdown that refreshes the screen when it reaches zero. Users should see the server's popup message, or a failure notice when loading fails.

Today this activity is still written against the old helpers. `CacheManager` does the cache lookup and registration. `ParseUtil` checks paths and parses the general and template-attr CSVs. `PathUtil` supplies the preferences name and cache folder, `FileUtil.saveFile` writes the response files, `TimeUtil` stamps the time, and `ImageLoader` with its `ImageLoadCallback` loads the rule background. The request and response are `CacheRequest` and `ResponseData`, and the info rows are `InfoItem` and `ConfigItem`. The sibling screens are switching to `UIShowRequest`/`UIShowResponse`, `SQLiteDBUtil`, `NorbemexFileUtil`, `ConstantUtil`, `DateTimeUtil`, `NetworkUtil` and `XMLHandlerUtil`. This file has to follow or it stops compiling.

Most of the port is a one-to-one rename, and I keep each call's meaning. The request is built with `setCommand("ui_show")`, the same action and `setParameter("")`. The cache check becomes `requestAlreadyCache`, and the three path getters map to `getGeneralPath`, `getTemplateAttrPath` and `getTemplateDataPath`. The validity checks become `fileIsExists` and `fileListIsExists`. `saveResponseFiles` now calls `NetworkUtil.downloadFile` on `getGeneralCsv`, `getTemplateAttrCsv` and each entry of `getTemplateDataCsvList`. It stores into `getUiShowCsvCachePath` and registers the entry with `addRequestTemp` and `DateTimeUtil.getNowTime()`. The existing rules stay as they are: every file is attempted, the data loop stops at the first failure, and the entry is registered either way. The image listener becomes `ImageDownloader.OnDownloadCompleteListener`, so `onImageLoaded` turns into `onDownloadComplete`, and the URL is fetched via `getImageDrawable`.

The refresh, head icon and countdown behaviour needs real implementations. I am writing them as static nested classes that hold the activity explicitly: a `Handler` for UI messages, an `AsyncTask` for the refresh, and a `Thread` for the countdown. The countdown thread and the background half of the task must not touch views directly. So everything visual goes through the handler: 0 shows the head icon, 1 carries six digits, 2 triggers `refreshButton.performClick()`. The existing comment says a new refresh or `onDestroy` cancels the last task. To honour that, the task checks `isCancelled()` before parsing, before reading the CSVs, and at the top of `onPostExecute`.

Edge cases need care. For the head icon, a local path that exists is shown directly. Otherwise I download to `getHeadSavePath` under a fresh name and persist the new path, and message 0 is sent regardless. A failed download or the default "null" preference then falls back to `default_head_icon`, because the file check fails. On the network side, an empty service URL leaves the response empty. A redirect URL is stored with `setServiceUrl` and posted once more. Files are saved only when the parsed response has a non-empty general CSV. In `onPostExecute` the loading animation, when one is running, is restored and the button re-enabled, a popup message is toasted, and a failed result shows "加载失败".

For the countdown, only one thread is started, and only when `workerThread` is null and `countdownSeconds` is not negative. Later refreshes just change `countdownSeconds`, which the loop reads each second. The loop exits on interrupt, when the count goes negative, or when `active` is false. I still need to confirm that `uiHandler`, `workerThread`, `countdownSeconds`, `active`, the refresh task field and the resources `small_load_anim`, `btn_refresh_selector`, `btn_refresh` and `default_head_icon` all exist in the rest of the class and project.

Tests should pin down several things. The cached branch should be taken only when every file exists. The digit split should be exact, with 3661 seconds giving 0,1 / 0,1 / 0,1. Reaching zero should trigger exactly one refresh. A cancelled task should make no UI changes. A failed download should still restore the refresh button and show the failure toast. The head icon should fall back to the default when nothing can be fetched.